Nothing outside the network package can follow how far a file download has got. The progress listeners in FileDownloader and DownloadProgressInterceptor are private static lists with no way to add or remove entries. Callers such as the smart-folder icon downloads need to subscribe to a URL's progress and unsubscribe later, without racing the download threads.

Right now FileDownloader keeps its TimedSink listeners in a private static ArrayList. The interceptor keeps its TimedSource listeners the same way. Nothing lets outside code put a listener in or take one out, so progress reporting only reaches whatever is registered from inside. I'll add static addListener and removeListener on both classes. I'll also document the matching rule: a sink hears about the file whose URL is its label, and a source hears about downloads whose identifier is its title. Once callers can register, the lists are read on download threads while other threads add and remove entries. A plain ArrayList would then risk ConcurrentModificationException or missed updates. Listeners change rarely and reads are frequent, so CopyOnWriteArrayList fits better than synchronizing every iteration.

For the test, I'll register one listener of each kind for a single icon URL and run ServiceFactory.download to completion. It should pin down that the final range and span both equal the saved file's length. It must remove both listeners in a finally block so static state doesn't leak into other tests.